When an employee search in the autocomplete matches nobody, the dropdown keeps showing the previous matches instead of going empty, which misleads the user. It should show exactly the current matches, even none. Overlapping filter runs should also not disturb each other's results.

Right now `performFiltering` clears and refills the `suggestionEmployeeDatas` field on every run with a non-null constraint. That list is probably what ends up in `results.values`. `performFiltering` runs off the UI thread, while `publishResults` iterates the list on the UI thread. So a later filter run can clear the same list that an earlier publish is still reading. On top of that, `publishResults` only replaces the adapter contents when `results.count > 0`. A search with no matches therefore leaves the stale entries in place.

I'll build a fresh local list in each `performFiltering` call, so every result owns its own data. `publishResults` will then refresh whenever `results.values` is non-null, so an empty match list really does clear the dropdown. The null-constraint path should still keep the earlier entries, as long as that branch leaves `values` null; I need to check the else branch. The local list shadows the field, so I also need to check whether the field is used anywhere else or can be dropped. Tests should cover three cases: a no-match query empties the list, a matching query shows only its matches, and a null constraint keeps the previous entries.